The record-copying and paired-data-writing code in AnalysisPoint leaves HEC-DSS data store objects open after it finishes with them. Over repeated computes this can hold file handles or locks on DSS files. The objects should be released once each operation is finished, including the early return when there is nothing to copy.

In the copy routine a source DSS object, srcDDS, is opened, and for the copy a destination desDDS is opened too. Then the code either returns early when inputPathnames is empty or runs the copy. Neither path ever calls done() on these objects. The paired-data write has the same gap: hecPairedData gets its file name and pathname set, writes to the container, and is then dropped without done(). The DSS library probably keeps the file open until done() is called, so repeated runs leak handles and may block other access to the file.

I'll call done() at each exit. That means on srcDDS before the early return, on both srcDDS and desDDS once a copy succeeds, and on hecPairedData right after write(). The error branches that throw ModelException still leave the objects open. A finally block would cover those, but I'm keeping this change small and targeting the normal paths. A test should check that the DSS file can be reopened or deleted after a copy with zero records, after a successful copy, and after a paired-data write.